Under the Swing thread model, a list fetch whose query fails in the background never reaches the caller's AsyncCallback. The list is also not marked finished, so it behaves as if more rows could still come. When the query throws, the callbacks should get onFailure on the event dispatch thread, and the list should end at EOF with no rows. A UI can then show the error and stop waiting.

In AsyncListModel, FetchingCall.longCall calls fetchNext(count) and only sets EOF when the result is null, empty, short of the request, or a load-all. If fetchNext throws, the exception leaves longCall before any of that. EOF stays unset, so the list probably still looks open. done(), which runs on the EDT, then reads getResult() and works with the list. As far as I can tell, nothing there tells the callbacks that the query failed. I need to check how getResult() behaves after a throwing longCall.

I'll catch the exception in longCall, set EOF there, keep the exception in a field and rethrow it. In done(), I'll throw the stored failure first, inside the existing try, so the usual error path reports it and the callbacks hear on the EDT. Calling onFailure straight from longCall would be simpler, but it would run on the executor thread and break the Swing contract. Marking EOF matches what a failure to start the task already does.

For the test, I'll drop the EMP table through the SQLSession connection, call fetchAll on the EDT, and check three things: onFailure arrives on the EDT, isEof is true, and getSize read on the EDT is 0.